The snap continuation that sets a seekable transition to a new target only works against the home-screen guide type. For its nested step it also hands off to a shared multi-state lambda picked by a bare number, 9. I want the snap to run against a standalone seekable transition state that owns its current and target values, fraction, frame time and finishing animation, so it can be reused outside the home screen. Its resume entry point should also take the raw value the coroutine machinery actually passes in. Failures must still be rethrown, and the nested step should be plain to read.

Right now SetValueContinuation keeps a HomeActivityGuide and calls HomeActivityGuide.runAnimation when fraction equals -3.0f. In variant 0 it builds a MultiStateSuspendLambda(guide, target, cleanup, null, 9) and runs it through SuspendingCall.runScoped. So the snap relies on two outside types and a magic selector just to call its own logic in a nested scope. Its invokeSuspend is also written as taking a Result<Any?>. Result is an inline class, so the value that really arrives at runtime is probably the raw object or a failure box, not a wrapped Result.

I'm retyping guide, both constructors and the animation call to SeekableGuideState. That type already has runAnimation and runScoped as static helpers, so the helpers and the state they act on live in one place. For the nested step I'll build another SetValueContinuation through the constructor that takes guide first, instead of going through MultiStateSuspendLambda. I still need to check which variant that constructor sets, so that the nested block does the snapping work and does not recurse back into the scoping branch. I could have kept a general multi-state lambda with a selector, but the only case used here is this class's own, and the number 9 explains nothing.

invokeSuspend will take raw: Any? and rebuild a Result from it. If ResultBox.exceptionOrNull(raw) finds a throwable, it becomes Result.failure. Otherwise raw becomes Result.success. That keeps the existing result.getOrThrow() calls working, so a failed resume is still rethrown and a success value passes through unchanged. Declaring the method this way probably clashes with the base class's mangled signature, so I'm adding ACCIDENTAL_OVERRIDE to the file's suppressions. I also need to check callers elsewhere that construct SetValueContinuation with a HomeActivityGuide.

Tests should cover four things. First, resuming with a failure rethrows the exception and does not continue. Second, variant 0 runs the nested block in its own scope and returns COROUTINE_SUSPENDED when that block suspends. Third, a snap at fraction -3.0f runs the animation, which plays the fraction to 1 and then copies the target into currentValueState. Fourth, cancelAnimation stops a running animation before the current value changes, and snaps with other fraction values finish without animating.